The dialog helpers (information, confirmation and date dialogs) now use one unified set of parameter names. The event screen still calls them with the old names: `content`, `positiveText` and `args`. This screen needs to be brought in line so it compiles against the current dialogs and reads like the other screens. Its API-error override also needs to accept a nullable message, because the view contract now allows one. Behaviour should stay exactly as it is.

The event screen shows its dialogs through named arguments that no longer match the dialog helpers' parameters. `showEventError` passes the text as `content`. The reschedule date picker passes its bundle as `args`. The cancel and reject confirmations pass `content`, `positiveText` and `args`. The other event and events screens are moving to `message`, `confirmationText` and `extras`, so I rename the arguments here the same way. I keep the positional fragment manager and the tag or named request key as they are. The values stay the same: the same strings, the same request keys, and a bundle that still carries the event under `EVENT`. So the result listeners that read the event back should work as before.

I could keep old-name overloads in the dialog classes, but the sibling screens already use the new names, so a second naming scheme would only linger. `showApiError` changes to take `String?`. The override has to match the `EventView` signature, which probably became nullable, and it still forwards to the `EventView` default. I still need to check that the default handles null sensibly. A test should open the reset and reject confirmations and the reschedule picker. It should confirm that the message, the yes button text and the serialized event reach the dialog, and that `showApiError(null)` does not crash.